The test javadocs still point to old work-split labels such as "bills3", "pos3", "part P3/P4/P7" and "Issue 3". Those labels mean nothing to someone reading the code now. The comments should name the helper classes and describe behaviour in plain terms, so the tests explain themselves.

In PrintingTest, the javadoc on savedBill(Main) says its steps are "bills3's DocTestSupport steps". The javadoc on savedSale(Main) says "pos3's PosSaleTest steps". The prefixes bills3 and pos3 are planning labels from how the work was once divided. They add nothing a reader can follow. The class names DocTestSupport and PosSaleTest already say where the steps come from. So I am turning those phrases into "DocTestSupport's steps" and "PosSaleTest's steps" and leaving the rest of each sentence as it is.

The same kind of label appears in several other files, so I am cleaning them in the same pass. PosSaleTest's class doc says "Other parts' tests". DocTestSupport says "(parts P3, P4)". ReportSteps says "(part P7)". The startup test's doc begins with "Issue 3:". Only comments change, with no code, so there is no behaviour for a test to pin down. The build only has to compile and the existing tests should pass unchanged. It is probably worth a quick search for any other "part P" or "Issue" references still in the test sources.